In ShipmentUploadFactory, the local variables and parameters that hold a Context are named `context2`. The name does not say whether the value is the caller's context or the application context. In `createDatabase` it is simply the only context in play. This makes it hard to check at a glance that long-lived workers and DAOs are built from the application context and not from the caller's. I want these names to say what they hold. Behaviour must not change, and the neighbouring shipment factories should follow the same naming.

Today each worker-building method in this factory takes the incoming `context` and calls `getApplicationContext()` on it. The result goes into a local named `context2`, and that local is then passed to `createDatabase`, `createShipmentStore`, and in `createSyncTask` to `SelectedShipmentStoreFactory.INSTANCE.create`. The private `createDatabase` helper also names its own parameter `context2`, even though it has no other context to tell it apart from. The code works. The problem is that the name hides the one property the comment in the cleaner-building method cares about: long-lived objects must not hold the caller's context. A reader has to trace each assignment to confirm that `context2` is the application context.

I'll rename the locals in `createCleaner`-style method that builds `OutdatedShipmentsCleaner`, in `createProcessor` and in `createSyncTask` to `applicationContext`. That matches the style already used in the repository factory next door. I'll rename the helper's parameter to plain `context`, because inside that method it is just whatever context it was given. I considered removing the locals and calling `getApplicationContext()` inline at each use site. I decided against it because each method checks the value first, with `checkNotNullExpressionValue` or `checkNotNull`. Keeping one named local keeps that check attached to a single value, and it calls the getter only once.

The rename has to cover every use in a method, including the `ShipmentMapper` argument in `createSyncTask`, so that no stale reference is left. The string passed to `checkNotNullExpressionValue`, "getApplicationContext(...)", describes the expression rather than the variable, so it stays as it is. The related files get the same treatment. `shipmentsDatabase2` becomes `shipmentsDatabase`, a redundant `context2` alias is dropped in `createDataSource`, and the generically named parameters in `FunctionObserver`, `ColorLookup` and `RefillFilterBuilder` get descriptive names. The `mask` rename in `RefillFilterBuilder` also means updating the comment that uses it as an example.

This is a pure rename, so there is no new behaviour to test. Any existing tests for these factories should still pass unchanged. If I add anything, it would be a check that each created worker is wired to the application context rather than the context that was passed in, since that is the property the new names are meant to make obvious.